Several methods on the camera controller interface and its Camera1 implementation have names that say the wrong thing or carry a meaningless "2" suffix. `isPreviewing()` actually reports whether the front camera is in use. The real preview-state check is `isPreviewing2()`. `setPreviewCallback2` actually takes a picture. `getRotation2`, `getParameters2` and `release2` have stray suffixes. Callers keep misreading these, for example passing the facing flag where preview state seems meant. Each method should be named for what it does, so the API can be read without checking the implementation. Behaviour must not change.

In `CameraV1`, the overridden `isPreviewing()` simply returns `frontFace`. It feeds the mirror flag in the camera settings and the front-facing argument of `calculateFocusRect`. The public `isPreviewing2()`, which is not on the interface, returns `State.PREVIEW == state`. `setPreviewCallback2` posts `MSG_TAKE_PICTURE` with the callback. `getRotation2` returns `displayRotation`. `getParameters2` and `release2` are plain parameter fetch and release. The names hide these meanings, and the image providers show the cost. They store `camera.isPreviewing()` into a local called `isFacingBack`, and a comment says to mirror "when isPreviewing() is false".

I'm doing a straight rename across the `CameraController` interface, `CameraV1`, `BaseImageProvider`, `CameraV1TextureImageProvider` and both test classes. The new names are `isFrontFacing`, `getDisplayRotation`, `takePicture`, `getParameters` and `release`, and `isPreviewing2` becomes `isPreviewing`. Every call site keeps the same underlying method, so behaviour is identical. I'm not fixing suspicious call sites in the same step, because mixing logic changes into a rename would make both harder to review. `CameraV1TextureImageProvider.start()` checks `state == 1 && camera.isPreviewing()` to decide whether the camera "has already start". It now visibly reads as a front-facing check. The `isFacingBack` locals also look inverted against the new name. Both probably deserve their own look afterwards.

The risky part is the name swap. The old `isPreviewing()` becomes `isFrontFacing()`, and the free name `isPreviewing()` is then reused for the real preview state. A caller I miss would still compile against `CameraV1` directly and silently get preview state instead of facing. So I rename `isPreviewing` first and let every former caller fail to compile before I introduce the new `isPreviewing`. I'll also update the comment in `BaseImageProvider` that mentions the old name. Other implementers of `CameraController`, if any exist, still need checking, because they must adopt the new signatures too.

For tests, `CameraV1Test` and `DisplayPipelineTest` only need the new names. They should keep pinning the same facts: `isPreviewing()` becomes true once preview starts and again after restart, and `getDisplayRotation()` is 270 for a portrait front camera and 0 after switching to `ROTATION_90`. `takePicture` must still deliver data, format and controller to the callback. A small extra check that `isFrontFacing()` matches the facing passed to open would guard against the swap going wrong.